The Robolectric test classes build the application before each test body runs. Because of that, server start options set in a test, such as a required update or restricted app status, come too late for the app's own start to see them. Tests should be able to set those options first and then have the application start under them.

Right now each of these test classes runs under RobolectricTestRunner with a fixed qualifier config, and Robolectric creates the application eagerly. MAApplication's start work, including its setup against the stub server, therefore runs before a test gets to call serverOptions. The version check, maintenance and status paths are then exercised with whatever options were active at the time, not the ones the test sets.

I plan to mark each test class, OnboardingTest included, with LazyApplication set to ON. Then the application is created only on first access, which probably happens inside AppTestSupport.start or the first getApplication call. Configuring per test with @Config would still create the app eagerly. The serverOptions doc will state this ordering. Every class that drives app start needs the same annotation. A test should pin that options set before start show up in the app's first start.